Several callbacks in GamificationSnippetInteractionInterface no longer line up with the interfaces they override. The parent callback contracts now take non-null data for the V3 promo click, the SectionHeaderVR and CrystalSnippetDataType1 bottom-button clicks, both mute-button variants, the RailItemsData and ZMultiScrollViewRvDataItem item clicks, and the type-36 description expansion. Here those parameters are still declared nullable, which probably breaks the build. The redeclarations should match the parent signatures, and the implementing providers should stay consistent with them. That lets the module compile again and stops null being accepted where the contract rules it out.

Today GamificationSnippetInteractionInterface redeclares a large set of snippet callbacks as abstract overrides. A handful of them still take nullable data: onPromoClicked(MenuPromoV3Data?), onBottomButtonClicked(SectionHeaderVR.Data?), onBottomButtonClicked(CrystalSnippetDataType1?), both onMuteButtonClicked overloads (ZV2ResCardVideoData3? and ZV2ResCardVideoData11?), onItemClicked(RailItemsData?), onItemClicked(ZMultiScrollViewRvDataItem?) and onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?). In Kotlin, nullability is part of an override's signature. If the parent interfaces now declare these with non-null parameters, which is probably what happened upstream, then these declarations no longer override anything and the compiler rejects them.

The fix is to make each of these parameters non-null so they match the parents exactly. I could keep them nullable and add separate nullable overloads, but that would add more same-name methods to groups that already depend on overload resolution. It would also clash on the JVM, because nullability does not change the erased signature. Loosening the parent contract is not mine to do here. So I only tighten the redeclarations. I leave the neighbouring callbacks that stay nullable alone, including onRightActionClicked, the three-argument DeliveryInstructionsV2Data onBottomButtonClicked and onItemClicked(V3ImageTextSnippetDataType2?).

Overload resolution changes in ways worth checking. With RailItemsData and ZMultiScrollViewRvDataItem now non-null, a bare null passed to onItemClicked can only resolve to the V3ImageTextSnippetDataType2 overload. Callers that currently write null as RailItemsData? to pick an overload will stop compiling. For onMuteButtonClicked, neither overload accepts null any more, so even a typed null is rejected. The same holds for a one-argument null to onBottomButtonClicked and a null to onPromoClicked. Any caller holding a possibly-null value has to check it first or skip the call. The KDoc next to these methods still describes nullable behaviour, such as a bare null resolving for onPromoClicked, both mute overloads taking a nullable first argument, and the advice to cast null to RailItemsData?. That text will be inaccurate and needs a look.

Every implementer has to follow. TriviaLobbySnippetInteractionProvider and TriviaCartSnippetInteractionProvider implement these same methods and pass them to a delegate, so their signatures need the same tightening. The lobby provider already takes ZMultiScrollViewRvDataItem as non-null. SubscriptionViewModel has its own set of nullability adjustments against its parent. Other implementers and call sites across the project probably need the same treatment. I will let the compiler find them rather than assume the list is complete.

Most of this is checked at compile time. A test should implement the interface, or use one of the providers with a recording delegate, and confirm three things. First, each now non-null callback reaches the delegate overload with the matching data type. Second, both mute overloads pass isMuted through unchanged. Third, onItemClicked with RailItemsData, ZMultiScrollViewRvDataItem and V3ImageTextSnippetDataType2 arguments each land on the correct overload.